The RecyclerView adapters inflate their item layouts with raw integer resource IDs such as 2131427417. These numbers can't be read and they break whenever resource IDs are regenerated. Each adapter should refer to its row layout by its named layout resource.

QuestionReviewAdapter.onCreateViewHolder currently passes the literal 2131427417 to LayoutInflateHelper.inflate. Nothing in the code says which layout that is, and the value only holds as long as the generated R class assigns the same ID. Any change to the resources could silently point it at a different layout or crash at inflation. The same pattern shows up across the other adapters: MarkAdapter, MockTestAdapter, ExamScheduleAdapter, StudentResultAdapter and others. So I'm fixing them together, mapping each literal to its named layout. Here that is R.layout.item_question_review, and it needs an import of com.cyvalia.school.R.

I'm limiting this pass to the layout IDs. The findViewById calls still use numeric view IDs such as 2131231429, and those need the same treatment later. I'm leaving them out so each mapping can be checked separately. A test should inflate each adapter's view holder and confirm that the expected child views resolve, so a wrong layout mapping shows up immediately.